HelperUtils still carries the CameraCallbackHost role: identity(long), setCallback, release and createRenderer. That role is library-shaped behaviour that no project code relies on. Only left-out media3 extractor copies use a CameraCallbackHost, and nothing calls identity. The role should leave the built HelperUtils and be kept with the other unbuilt library kinds, so the built class holds only what the project uses.

Today HelperUtils implements CameraCallbackHost next to its project roles. It supplies identity(long), which returns its argument. setCallback(TimeBase) and release() do nothing. createRenderer(int, int) returns a new SampleSink. These match media3's DummyExtractorOutput and the default seek timestamp converter. As far as I know, only left-out media3 extractor copies use a CameraCallbackHost, and no file calls identity, though I still need a search to confirm both. I am keeping the bodies and moving them unchanged into HelperUtilsLibraryKinds. That class already gathers HelperUtils' library roles outside the build and already implements Provider. It will now also implement CameraCallbackHost.

I could delete the methods outright, but that would lose the record of which library behaviour they matched. The existing class comment names each such role with its session tag. I will extend that comment with the s19b entry, including the type mapping (CameraCallbackHost = ExtractorOutput, TimeBase = SeekMap, SampleSink = DiscardingTrackOutput). Behaviour must stay exactly the same: identity returns its input, and createRenderer hands back a fresh SampleSink on every call. After the move, HelperUtils must still compile without the interface. I need to check that no built code casts a HelperUtils to CameraCallbackHost, and that the TimeBase and SampleSink imports are still needed in HelperUtils. A compile of the built tree is the real check here. Nothing new runs, so there is no behaviour to test.